The drawable-lookup method on our theme/drawable helper is called `getDrawable2`. The "2" suffix suggests a second variant, but there is only one such method, so callers are left guessing whether a plain version exists and which one to use. The method should carry the plain, expected name `getDrawable`. Every view that loads themed icons and backgrounds through the helper, including the replied-list item view, must keep working unchanged under that name. The rename is only about making the API clearer; behaviour must not change.

In `RepliedListItemView`, three calls go through `themeHelper.getDrawable2`. One loads the small icon, resource 67108942. The other two choose the bubble background. The id comes from `highDensity` and from whether `repliedItem.senderType == 1`, which gives one of -2080374754/-2080374755 for the right-aligned bubble or -2080374752/-2080374753 for the left-aligned one. In the helper, `getDrawable2` returns null for id 0 and otherwise delegates to `GSDrawable.getInstance().getDrawable(context, id)`. Nothing else about it justifies the suffix.

I'm renaming the method rather than adding a `getDrawable` alias that forwards to it. With an alias, two names would do the same thing, which is exactly the confusion we want to remove. A plain rename keeps the body identical, so the null-for-zero behaviour and the GSDrawable lookup stay as they are. Because this is a rename, every caller has to move at the same time or the build breaks. That covers the helper's own internal uses in `setBackgroundRes`, `setStateBackgroundRes`, `setTiledBackground`, `setImageRes` and `setCompoundDrawables`. It also covers the view classes: this file, `MyRightContentView`, `QuestionListItemView`, `PayHeaderView`, `HeaderView`, `PostTopicView`, and probably others. I'll search the whole project for `getDrawable2` to catch any I haven't listed. I also need to check that the new name doesn't clash with another method called `getDrawable` on the helper, since the helper calls `GSDrawable`'s own `getDrawable`.

A test needs little here. Compiling proves every caller was updated. A quick check could confirm that `getDrawable(0)` still returns null and that a known id still resolves. Visually, the replied bubbles should still pick the same background for each `senderType` and density combination.